ArrowHead's constructor picks a direction by comparing against bare integers 60 to 63, and every caller passes those magic numbers too. Nobody can tell which arrow a call draws without looking up the mapping. Callers and the constructor should refer to the directions by name.

Right now the ArrowHead constructor tests type == 60, 61, 62 and 63 to choose the polygon points. A comment notes that these literals match UP, RIGHT, DOWN and LEFT. Any other value throws. Callers in UtteranceScrollPane and MainLoopScrollPane write new ArrowHead(62) and similar, so a reader has to decode each number. A typo in one of these numbers would only show up at runtime or as a wrong-facing arrow. Because the comment already names the directions, the fix is to compare against the named constants UP, RIGHT, DOWN and LEFT inside the constructor and drop the mapping comment.

I'm keeping the int parameter rather than switching to an enum. That leaves the public signature and the throw-on-other-values behaviour as they are. The numeric values of the constants probably stay 60 to 63, which I should confirm, so any remaining literal callers keep working. Every call site should switch to ArrowHead.DOWN, ArrowHead.LEFT, ArrowHead.RIGHT or ArrowHead.UP, with the same direction as before. A test should check that each constant produces its polygon and that an unknown value still throws.